The options-panel fields in the level classes carry misspelled or inconsistent names. The panel background is called "backgroundOpiton" (and its texture "backgroundOpitonTex"), the share textures are "shareText" and "shareText2" where every other texture ends in "Tex", and the scene arrow textures are "botonderechaTe" and "botonizquierdaTe". These names are hard to search for, look like typos, and break the naming pattern the rest of the code follows. I want them spelled correctly and named consistently across all levels. Game behaviour must stay exactly the same: same assets, same layout, same disposal.

In this level class the options panel is built from a group of textures loaded in loadTextureOption and wrapped in MyActor instances in loadActorsOption. The background actor is positioned with setBounds at positionOption, and MoveToOption slides it along with menu, info and share. Each scene's stage adds that background actor, followed by rate, menu and backOption. That happens in stagePuertaFinal, stageJarron, stageNota, stageDAparador, stageAparador, stageScn1_lvl4, stageScn2_lvl4, stageCaja, stageLlave and stageCuadro. The textures are freed in the final dispose block. Nothing is broken at runtime. The problem is only the identifiers.

Several names are wrong. "Opiton" is a transposition of "Option". "shareText" reads as if it holds text, not a texture. The anonymous Scene subclasses declare "botonderechaTe" and "botonizquierdaTe", which drop the final "x" and lower-case the second word, unlike names such as background1Tex. I plan to rename them to backgroundOption, backgroundOptionTex, shareTex, shareTex2, botonDerechaTex and botonIzquierdaTex. This matches the existing "…Tex" suffix and camel case used by rateTex, menuTex and infoTex.

I am doing a pure rename and leaving other cleanup alone. The code invites larger changes, such as pulling the repeated option-panel setup into a shared helper, because every level repeats the same loadTextureOption, loadActorsOption and addActor sequence. That would change structure and risk subtle layout differences. For example, MoveToOption uses w/7 + w/30 offsets while loadActorsOption uses w/5. A rename keeps behaviour identical and is easy to review. Asset paths also stay as they are: "background.png", "Share.png", "Share2.png", "botonDerecha.png" and "boton izquierda.png" (with its space) are file names on disk. Renaming those would need the asset files moved too.

The fields appear in many places, so each use has to be updated together. That covers the declarations, the loads, the actor construction, MoveToOption, every stage's addActor call for the background, and the dispose calls. The scene-local textures are fields of anonymous classes, so their references sit inside the same anonymous body. That is the loadTextures, loadActors and dispose of scenePrincipal1 and scenePrincipal2. Because Java won't compile with a dangling old name, anything I miss shows up immediately. A stale reference in a comment or string would not show up, so I'll grep for "Opiton", "shareText" and "Te;" afterwards.

The same fields are duplicated in the other level classes: Level_1, Level_3, Level_5 and probably others. Each declares its own backgroundOpiton, shareText and botonderechaTe rather than inheriting them. Each needs the same rename, or the codebase keeps two spellings. Whether any shared base class, screen, or reflection-based lookup refers to these names still needs a look. I'd expect none, since they are package-level fields used locally.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and that each level still shows the options panel sliding in with the same background and share button. Dispose should also still release the same textures without double-freeing. If there is any smoke test that loads a level and toggles options, it should keep passing unchanged. A search for the old spellings should come back empty.